Switching to a different store on the splash screen does not reset the logged-in session and customer data, so the previous store's session carries over to the new one. The splash screen can also get stuck. When validating a store URL throws, the store-URL progress bar can stay visible. When the language list comes back but none of its entries matches the stored language, or no language is stored, the app never reaches the home screen. Entering a new store should start a clean session, and the splash screen should always either continue or clearly stop loading.

When a store URL is validated, the code clears the session only if a stored store URL exists and differs from the new one, ignoring case. It reads that stored value from `AppPreferences.getStoreUrl`. The callers, though, write the new URL into preferences before they start validating it. By the time this check runs, the stored URL is already the new one, the comparison always matches, and `clearSessionState` is never reached when the store changes. The stored preference cannot serve as the "previous store". I need my own record of which store the current session belongs to.

I'll keep that in an activity field, `sessionStoreUrl`. In `onCreate`, right after `globalClass` is set, I seed it from preferences, which is the store in use at launch. I update it only at the point where a URL has been accepted, just before it is written to preferences. The alternative is to stop callers from storing the URL early. That would mean touching every call site, and some probably depend on the stored value during the request, so a local field is the narrower fix. The existing edge cases stay the same. A first visit, where nothing was stored at launch, keeps the session as it is. The comparison is still case-insensitive, so re-entering the same store in different case does not log anyone out. A URL that fails validation never updates the field, so a failed attempt does not move the baseline.

The exception handler in the validation response hides `SplashScreenActivity.this.progressBar`, the activity's main bar, rather than the bar passed into the method. When the store-URL screen triggered the request, its own spinner stays visible after the error toast. The request's error path already hides the passed-in bar, so I'll make the catch block do the same by using the parameter.

In the language-records response, the loop acts only on a record whose ISO code equals the stored `iso_code`. When `iso_code` is empty, or the server's list has no match, the loop finishes without fetching texts or navigating, and the splash spinner stays up forever. The empty-list branch already calls `proceedToMain`. I'll track whether any record matched and call `proceedToMain` after the loop when none did. A matching record keeps its current path, fetching full texts when the stored timestamp is empty or navigating otherwise. I must not navigate twice, so the fallback runs only when no record matched.

Tests should pin down several cases:
- Changing to a different store URL clears the session flags and customer data.
- Re-entering the same URL in different case keeps the session.
- A first run with no stored URL keeps the session.
- An exception during validation leaves the passed-in progress bar invisible.
- A language list with no matching ISO code, or an empty stored code, still reaches the home screen.